The app currently reads its own name, and in several bottom sheets the design_bottom_sheet view id, from the R class of the Dexter permissions library, not from the app's own resources. Every place should resolve these from the app's resources, so the name shown in billing, prompts and image folders is the app's real name, and the code no longer depends on a third-party library's generated resource class.

In PlanWizApplication, appNameNoSpaces is built from getString(com.karumi.dexter.R.string.app_name) with every whitespace run stripped. The comment says imageFolderPath is derived from it, so the saved-image folder name depends on that lookup. billingMan.appName uses the same foreign reference, while the strings around it (please_wait, INAPP, SUBS, BOTH) already come from the app's own R. Referencing another module's R for app_name is fragile. It ties the code to Dexter's generated class, and it works only because resources are merged. If Dexter's R stops carrying that field, the build breaks.

I'll switch both lookups to the plain R.string.app_name, as the sibling lines already do. The same change goes into the other screens: the business card activity, ActionDispatcher2, RatingPromptTask, and the offer and purchase fragments, including their design_bottom_sheet findViewById calls. ScholarshipFragment already uses the fully qualified com.planner.journal.R, so I'll point it there to match its other lookups. A test should check that appNameNoSpaces equals the app's own app_name string with whitespace removed, and that the bottom sheets still find their container view.